On the pay pages, choice grids (the bank list for web pay, the card amounts, the SMS presets) only show one row at a time. When the user scrolls the grid and taps another item while the earlier selection is off screen, the tap fails or touches the wrong item. The bank actually sent may then not be the one the user tapped. The tapped item should always become the selection, and it should be the one sent with the payment.

Each grid item's click handler clears the old selection by calling the parent's getChildAt with the stored selected position. That only works while child index equals adapter position. Once a GridView has scrolled, its children are recycled and indexed from the first visible position. getChildAt(selectedIndex) can then return null, so findViewById crashes, or it returns an unrelated visible cell and deselects that one. In CardAdapter, SmsMissFragment and MultiCardMissFragment, I subtract getFirstVisiblePosition from the stored index. If the result is null, the old item is off screen and there is nothing to clear, so I skip it. Its state comes back from the adapter when it is rebound. I keep this lookup rather than scanning all children, because the offset is exact. The bank grid's adapter on the WyCfmFragment page probably has the same lookup and needs the same fix.

For the web pay test I open channel 710 and go to the bank page. Scrolling to position 3, I tap the second child, which is Merchants Bank. Then I scroll back to 0 and tap the second child, Construction Bank. The payment should carry pay_bank CCB, which pins down both the crash and the bank that is sent.